The proxy server info panel builds its max-Java-heap and other-Java-options rows by hand, pairing a locale label with a field each time. The same row-building logic is repeated across setup panels. The panels should share one way of adding a labelled field, so the forms stay consistent and easier to maintain.

ProxyServerInfoPanel adds its three proxy rows through its own addProxy helper. The two Java rows are different: each one builds a JLabel from SetupLocale.getLocaleString with a "PSI_" key and then adds the text field to the grid. GeneralInfoPanel already has an addField(form, key, field) that does exactly this pair of adds. JavaRuntimeInfoPanel repeats the same pattern with its "JRI_" keys. GeneralInfoPanel's helper is private, so the two other panels cannot use it.

I'll widen addField to package visibility, give it a short doc comment, and call it from here and from JavaRuntimeInfoPanel. That is better than copying a private helper into each panel. The labels, the order and the grid cell count come out the same, because addField adds the label and then the field, just as the current code does. In JavaRuntimeInfoPanel the JLabel import probably becomes unused, so I'll drop it. This file probably still needs the JLabel import, since addProxy may build labels; I need to check that before removing it. A test should confirm that each label still reads from the same locale key and sits next to its field.